In the job-guessing activity, every answer with sound on creates a new MediaPlayer, and the old one is never freed. After many answers the app holds many native players at once. On some devices audio then fails or the app slows down. Leaving the screen also leaves the last player allocated. Each answer clip should free the clip before it, and leaving the activity should free the last one, with no change to what the user sees or hears. The same screen also calls the parent onCreate twice during setup, which should not happen.

Today each answer handler (resprimerno, resprimersi, ressegundono and the rest, through resvehiculosi) does the same thing. It inflates a toast layout, shows it, and when sound is true assigns a fresh MediaPlayer.create result to the field mp and starts it. The old player loses its reference without ever being released. The doc comment on resprimerno says so plainly: stop() in onPause or onKeyDown only reaches the latest player. Garbage collection does not reliably free the native resources behind a MediaPlayer, so a long session builds up leaked decoders. onStop stops mp, but nothing ever releases it.

The simplest fix fits the code's current pattern. Before each reassignment I call mp.release() on the player being replaced, and I add an onDestroy that calls super.onDestroy() and then releases mp. I also considered giving each clip an OnCompletionListener that releases it. That is what the local, one-off players in the other activities get. Here it would clash with the field: onPause, onStop and onKeyDown call mp.stop(), and stop() on a released player throws. Keeping one live player in mp, released only when it is replaced or when the activity ends, keeps those stop() calls valid. Reusing a single player with reset() and setDataSource would also work, but it means handling raw resource file descriptors in every handler. That is more change than the leak calls for.

Edge cases. The release call assumes mp is non-null the first time an answer plays. That holds only if mp is assigned during onCreate or earlier, and I still need to check where it gets its first value. onStop runs before onDestroy, so stop() runs first and release() second, which is the legal order. A player that has finished playing can still be released. If sound is off, the handlers never touch mp, so onDestroy releases whatever player mp held before. MediaPlayer.create can return null; I am not changing how that case is handled, and the handlers already call mp.start() on the result.

The onCreate cleanup is separate. A super.onCreate(savedInstanceState) call sits after the window flags are set. It is probably a second call, with the first one earlier in the method, and I need to confirm that before removing this one. Calling the parent onCreate twice is wrong and can upset fragment and state restoration. requestWindowFeature has to come before setContentView, and removing this call does not change that order.

Other things have to change too. The resprimerno doc comment should say that each answer releases the previous player and that onDestroy releases the last one. The sibling activities share the same pattern: animaliak and pertsonaiak have answer handlers that reassign mp, and aukerak keeps an mp field that it stops in its back handler. They get the same release-before-replace, the same onDestroy release where they hold a field player, and the same removal of the extra super.onCreate. Their fire-and-forget local players (sim688, sim693) get completion listeners instead, because no field refers to them.

A test should answer many questions in a row with sound on and check that only one player is ever alive. It should check that pausing or pressing back during a clip still stops it without an exception. It should check that destroying the activity, with sound on and with sound off, releases mp. And it should confirm that onCreate reaches the parent exactly once.